The companion menu's click handlers identify buttons by bare integers scattered across several classes. The draft-editing class matches 10–13 for the silk-touch, eject, pull and inverse toggles, 25–28 for relocation calibration, and 100000000, 110000000 and 120000000 as prefixes for radius and Y-bound values. The same ids, plus page sizes and tick timeouts, are repeated in other companion classes. A renumbering in one spot can quietly desync the others, and a reader cannot tell what a case arm does without a lookup. I want every button id defined once and referenced by a readable name, with no change in behaviour.

Today this class routes a button id through two sets and a switch. The set of toggles holds 10, 11, 12 and 13. The relocation set holds 25 through 28, where 25 and 26 step the margin down and up and 27 and 28 turn left and right. Value-carrying buttons are recognised by CompanionMenu.carries against three prefixes, 100000000 for radius, 110000000 for min Y and 120000000 for max Y, and the payload comes out through CompanionMenu.decode. The switch in change flips a draft flag for each toggle. Otherwise it clamps the decoded value: radius to between 0 and maxRadius, min between the build floor and the current max, and max between the current min and one below the build ceiling. relocationSetting adds one to the margin for 26, one to the turns for 28, and subtracts one in every other case.

These numbers mean nothing on their own, and the same ids are duplicated elsewhere. The click router has its own navigation, miner and capture sets. The miner click handler switches on 0, 3–9 and 24, and the confirm logic checks 7 and 9. Nothing ties these copies to whatever produces the ids on the menu side, so the fix is a single source of truth. CompanionMenu already owns carries and decode, so I'll hang named constants there: TOGGLE_SILK, MARGIN_UP, SET_RADIUS, TURN_RIGHT and the rest. I'll also add the page sizes and tick thresholds other classes repeat, such as CONFIRM_TICKS, STALL_TICKS and FILTER_PAGE.

One alternative is an enum of buttons. That would force conversions at every int boundary, and it would break the existing switch arms and the Set<Integer> lookups. Another is per-class private constants, but that keeps the duplication I'm trying to remove. The constants have to be compile-time static final ints so they stay legal as case labels in these switches. Plain literal initialisers guarantee that, while values computed at runtime or static-init blocks would break compilation. The multi-label arms for margin down and up keep working as they are.

For edge cases, the comparisons inside the arms must use the same constant as before: MARGIN_UP where 26 stood and TURN_RIGHT where 28 stood. The default branch of relocationSetting still catches both turn buttons. In change, the final else still assumes max Y once the radius and min prefixes fail. That holds only because carriesValue gates entry, so its three checks must name the same prefixes the switch tests. The doc comment above the relocation set still cites 25/26 and 27/28, which is fine as long as the constants keep those values. I'll make sure every value is identical to the literal it replaces. The tab arithmetic in the click router subtracts TAB_MINING, so TAB_MINER must remain one above TAB_MINING.

Every other companion class that uses these literals changes with this one: the click router, the miner clicks, confirm, stall, view, scan and popup. The menu-side code that emits these ids probably also needs to switch to the constants, and I still need to check that.

A test should pin down each constant's numeric value against the old literals so a renumbering is caught. It should also drive the draft clicks end to end: each toggle flips its flag, a radius value clamps at 0 and maxRadius, min and max clamp against each other and the build limits, and margin and turns move one step in the right direction.